The code that sets the selection-count title in the result list goes through resultListFragment.Y() to get a context. Y() is an opaque name that only wraps requireContext(). The base presenter class has similar alias accessors, and these are being removed in favour of the real fragment-style names. The title code should call the standard accessor directly so it keeps compiling and stays readable, with no change in the text shown.

In the selection-change branch of ActionRunnable, the code builds a quantity string for photos only when photoCount is above zero, and one for videos only when videoCount is above zero. It then sets the toolbar TextView from one of two formatted strings, the photos-and-videos text or the single-kind text. Every resource lookup goes through resultListFragment.Y(). On BaseStackPresenter, Y() is just a forwarder to requireContext(). That class is dropping its oddly named aliases (Y(), getChildFragmentManager(), getPresenter()) in favour of requireActivity(), getLifecycle() and getViewLifecycleOwner() forwarded under their real names. Once Y() goes away, this caller no longer compiles. I'll replace each Y() call with requireContext() rather than add a new alias, because the alias is the thing being removed. Behaviour is identical: Y() only returned requireContext(), so it still throws if the fragment is detached, just as before.

Other callers of Y() elsewhere in the project probably need the same rename; a project-wide search should confirm it. I'm leaving resultListFragment.Z() alone, since it is a different accessor. A test should fix the resulting text for three cases: only photos selected, only videos selected, and both. When one count is zero, the single-kind string must use the other, non-null string.